In the query category dialog, the flag that records whether the root node has any child categories is named `moreThanOneCat`. The name is misleading, because the flag is true as soon as there is even one child category. It should be renamed so readers don't misjudge when the tree is built and focus is set.

The dialog sets `moreThanOneCat` to false, then sets it to true whenever `rootNode.getChildCount() != 0`. So the flag means "at least one child category", not "more than one". Its condition decides whether the tree is built inside the `lockObject` block. Later it decides whether focus goes to `queryNameField` when `promptForQueryName` is set, and presumably to the tree otherwise. Someone reading the name could easily assume a single-category case skips the tree or the focus request. That is wrong.

I'm only renaming the local to `hasCategories` at its declaration, assignment and use. Changing the condition to match the old name would alter behaviour: a single category would leave OK disabled. The zero-children case, where only Cancel is usable, keeps the same path. Since the variable is local, nothing outside this method needs to change. A test could confirm that a root with exactly one child still builds the tree and requests focus.